The device screen tests describe a tracker that no longer matches the shared demo seed. Its tracker is now a dog's, with pet details, so the device details should show the activity panel. The tests should say so instead of asserting the panel is absent. The tracking-mode flow also needs firmer checks. After a custom interval is picked from the list and confirmed, the interval list should be gone. Scheduling sleep right after that should work, and the device's details should show again. Otherwise a sheet left open could go unnoticed.

Today the opening device test says the seed's tracker has no two-way call and no pet details, and asserts that `fd_device_activity` is missing. The settings tests now run on the start command's seed, where the demo account's Rex is a dog's tracker with pet details. So on the device screen the activity panel should appear. I keep the check that `fd_device_call` is absent, since nothing says the tracker gained a two-way call. For the activity panel I use `app.waitForView` rather than `assertNotNull(app.find(...))`, because it probably depends on the pet data arriving after the screen is first drawn.

`customTrackingInterval` checks the status text ("5 min") and the saved `tracking_mode`, with `sample_rate` 5 and `tracking_measurment` "minutes". It never checks that the list of intervals closes after `appCompatButton` is tapped. A sheet left over the details would still pass. I add an assertion that `rvTime` is no longer found, which pins that the interval is shown in the modes' sheet and the list is gone.

`scheduleSleepMode` currently opens the device and taps `linearLayout` straight into the sleep cover. That skips the path where a custom interval was just chosen. That path is where a stale list could sit over `vSleepCover` or leave the screen in the wrong state. So I start from `openTrackingModes`, pick Custom and "5 minutes", confirm, and only then wait for and tap `vSleepCover`. The saved `scheduled_sleep` checks stay: enabled, and `wakeup_every_x_minutes` of 240. At the end I assert that `rvTime` is absent and that `fd_device_settings` is found, so the device's details are back in view. If the app doesn't yet dismiss the list this way, the fragment code probably needs a look too.